The playback screen crashes or misbehaves in several edge cases. Tapping play crashes when a track's audio resource cannot be prepared. Moving the seek bar with no active player crashes too, and so does setting a wallpaper whose image fails to decode. If copying a track to storage fails, a partial or missing file is still registered as a ringtone. Clearing the background when no image exists does not reliably work, and a scaled background can end up recycled while in use. The banner ad is never torn down. Each case should fail quietly, or with the existing failure message, instead of crashing.

Right now the play branch calls MediaPlayer.create and then sets listeners on the result right away. The comment there already says create returns null when the resource cannot be prepared, and that the NullPointerException that follows is not caught. The seek handler in the message handler also calls player.getDuration() and seekTo with no check, and player is null after releasePlayer or before the first play. On the wallpaper path, BitmapFactory.decodeResource can return null, and then resizeBitMap and pngBM.isRecycled() both get a null. I will guard each of these at the point of use. In the play branch, when create returns null I send SHOW_PLAY so the play button comes back, then break out of the switch. The user sees the normal idle state and no crash. I prefer that to wrapping everything in a wider catch, which would hide real errors.

The ringtone button calls releasePlayer before onSetRingtone, but bPause keeps whatever value it had. If it was true, the next tap on play probably takes the resume path against a player that no longer exists. So I reset bPause to false next to the release. I still need to look at how the play branch reads bPause to confirm this.

For ringtone writing, releaseRaw swallows every exception in an empty catch. That leaves a truncated file behind, and onSetRingtone then inserts it into MediaStore as if it were good. I will log the stack trace and delete outFile in the catch. Then, after releaseRaw returns, onSetRingtone checks whether the file exists. If it does not, it shows the existing tip_set_fail toast and returns. That way the result of the copy reaches the caller without changing releaseRaw's signature. One edge case: an earlier good file at the same path would be deleted by a failed rewrite, and that is acceptable.

In the background code, Bitmap.createScaledBitmap can hand back the same source bitmap when the target size already matches. In that case the current code recycles bmScale along with bmp and then draws from a recycled bitmap. I will skip the recycle when bmp == bmScale. In the branch where no drawable exists for the index, setBackgroundDrawableResource(0) is not a reliable way to clear the background, because 0 is not a valid resource id. setBackgroundDrawable(null) clears it directly.

The AdView is a local in onCreate, so nothing can release it. I will make it a field and call adView.destroy() in onDestroy, with a null check, before super.onDestroy(). That method already cancels timerTask and timer, so this teardown fits there.

For tests, I want to check these things. First, a missing raw resource leaves the play button visible with no crash. Second, a seek message with a null player does nothing. Third, setting a ringtone after a paused preview lets the next play start fresh. Fourth, a failed copy produces the failure toast, leaves no file, and adds no MediaStore row. Fifth, a background image already at the target size displays instead of failing on a recycled bitmap. Sixth, an index with no drawable clears the background. Finally, a wallpaper index whose image decodes to null does not crash.